When binding a WeChat account from the user info page hits an "already bound" conflict, the app opens the country-code search page instead of the account conflict replacement page. The user cannot confirm replacing the bound account, so the binding flow stops at that point.

In UserInfoFragment, when the third-party bind comes back with a conflict, the code builds a deep link and passes it to findNavController().navigate through NavDeepLinkRequest. The link carries the raw uiState.e?.info as resultInfo, along with thirdLoginId, thirdType and fromFragment=UserInfoFragment. The bug is the target path: the link points at countryCodeSearchFragment. That page has nothing to do with a conflict, so it ignores the conflict data. The fix is to point the same link at accountConflictReplacementFragment and keep the query parameters as they are. That page probably reads resultInfo, thirdLoginId and thirdType to offer the replacement.

I still need to confirm that the nav graph declares a deep link for accountConflictReplacementFragment with matching argument names. Otherwise the navigate call throws. A test should bind one WeChat id, then try a second one. It should assert that AccountConflictReplacementFragment is the current destination, and that confirming with bt_confirm_replacement returns to HomeFragment.